The honeymoon detail model keeps the API's "subname" value in a field called cityName. That name suggests a city, so readers confuse it with departureCity. The field should say what it really holds, so the parser and the order screen read plainly.

Right now the parser in HoneymoonDetailParser reads subname from the response and passes it to setCityName, while city goes to setDepartureCity. A comment there has to explain the mismatch ("subname goes to cityName"). OrderHoneymoonActivity then shows getCityName() in locationText. The value is the package subname, not a city, and the field name is the only thing that says otherwise. I'll rename the field, its accessors and the reset to subname. Behaviour doesn't change: reset still clears it to an empty string.

I'm renaming rather than adding a new field beside cityName because nothing else should keep the old name alive. Having two names for one value would bring the confusion back. The parser call, its comment and the activity's getter call change along with the model. I still need to search the project for any other getCityName or setCityName callers, since those would stop compiling. A test should check that the parsed "subname" ends up in getSubname() and "city" in getDepartureCity().